Two error-handling paths in DummyMediaDrm pass the error to their callback through an explicit cast to Object. The cast adds nothing, clutters the code and hides the error's real type. The error handlers should hand the Throwable over directly and behave exactly as they do now.

In the method that casts `event` to `PaymentAction`, the error goes to `emitter.invoke` wrapped in an `(Object)` cast, before the single-state flow of `PaymentDetailStateCopy(detailState, null)` is built. In `handleErrorSilently`, the throwable goes to `action.invoke` with the same cast, and an empty flow is returned. A Throwable already widens to Object, so the cast only matters if `invoke` has an overload that would otherwise be chosen. I still need to check the `invoke` signatures on `ExceptionHandler` and on the emitter's type. If an overload taking Throwable exists, dropping the cast changes which method runs, and I would have to confirm that it is equivalent.

I am dropping the cast instead of adding a typed wrapper, because the plain call is the smallest change that leaves behaviour intact. The existing comments describe ordering and emission counts, and those stay true. Tests should pin down three things. The emitter receives the error even when the returned flow is never collected. Exactly one state is emitted, with a null second argument. The silent path invokes the action once with the same throwable and returns a flow that completes with no items.